After a successful login, the user is sent to whatever address the `referrer` request parameter holds, as long as it is not a login or logout page. That includes addresses on entirely different hosts. A login link crafted elsewhere can therefore drop users on an outside site right after they sign in.

The post-login redirect should only go to pages of this application, meaning its own server or its configured gateway host. Any other referrer should fall back to the homepage.

The target logic in `LoginAction` reads the `referrer` parameter. It returns it unchanged when it is non-empty and contains neither "/login/" nor "logout.do"; otherwise it returns "/Homepage.do". Nothing checks where the referrer points, so an absolute URL to any host passes. I want one extra condition in that same `if`, so that a rejected referrer falls through to the existing "/Homepage.do" default.

Substring checks like the ones already there are not enough to decide locality. A value starting with "/" looks local, but "//host" and "/\host" are taken by browsers as a host reference. So for leading-slash values I allow everything except those two prefixes. For everything else I parse with `java.net.URI`:
- With no scheme, it is local only if there is neither a host nor a raw authority.
- With a scheme, it must be http or https, and the host must match either `request.getServerName()` or the host of `GatewayService.getServerURL()`. The gateway case matters because users probably arrive through the gateway host, and absolute referrers pointing there should keep working.
- `getServerURL()` may return null, so I guard that before comparing.
- A `URISyntaxException` means the value is not local.

Tests should pin these cases:
- A plain relative path and a leading-slash path are kept.
- "//elsewhere" and "/\elsewhere" are rejected.
- An absolute http(s) URL with the request's server name is kept, and one with the gateway host is kept.
- A foreign host, a non-http scheme such as javascript:, and a malformed string all yield "/Homepage.do".
- Host comparison is case-insensitive.